The type passed as the weight argument when greeting and card text is drawn is named `ColorSpec`, though it carries a font weight, not a color. The misleading name invites misuse and confuses readers. Call sites should refer to the type by a name that says what it is.

In `GreetingHeaderItem`, the greeting is drawn with `TextKt.Text`, and the fifth argument is `ColorSpec.EMPHASIS`. The card code does the same in `RepairStudioCards`, with `ColorSpec.emphasized` and with a local `strongWeight` of type `ColorSpec`. That local is next to a check that a weight must be greater than zero. So the value is clearly a font weight, and the name `ColorSpec` is just wrong. I am renaming the type in `app.flow` to `FontWeight` and updating every import and fully qualified reference to match. This is only a rename. The constants (`EMPHASIS`, `emphasized`, `strong`), the argument position, and the trailing composer flags all stay the same.

Leaving a `ColorSpec` alias in place would keep the confusion alive, so a clean rename is better. Files beyond the ones I have open probably reference the old name as well, so I need a project-wide search. The real test is that everything compiles with no remaining `ColorSpec` references. The greeting and card text should still render with the same weight as before.